When a user taps to unlock a mask and an interstitial ad has to load first, nothing visible happens until the ad finishes loading. The waiting dialog should appear right away on the tap, with the ad following, so users see that their tap registered.

At the moment ClickListener only starts InterstitialAd.load with an AdLoadCallback bound to the MasksFragment. The waiting dialog is opened from AdLoadCallback's success path, which builds ActivityClickListener(owner, 1) and calls onClick with owner.binding.btnWant. So the dialog waits on the network, and it never appears if the load fails. I'll make that call from the click handler itself, straight after starting the load, and pass the clicked view `it`. I'll remove it from the callback, which then only stores the ad in pickerState, sets hasPendingChange and attaches the full-screen callback.

The risky case is timing. ActivityClickListener's type 1 path probably shows the ad about a second after the dialog, and the ad may not be loaded by then. I need to check how that path handles a null pickerState. While here, I'll update the AppUtils import to app.utils, since that class is moving along with other packages. A test should check that the dialog appears on the tap whether the load succeeds, fails or is slow.